The test helper that starts the emulator gives tests no way to run GameCanvas's private static routines. Examples are reading an animation chunk, skipping a chunk, drawing sprite tiles or HUD slots, and sorting sprites. Tests need to run them directly so fixes to those routines can be pinned down without driving the whole game.

Right now the Emulator helper only starts the MIDlet headless and waits for GameCanvas.instance or for a given gameState. Several fixes need their own tests. One is reading a stream that returns fewer bytes than asked, or skips none. Another is the sprite sort ending when two objects tie in depth, now that compareDepth can return 0. Others are drawing front tiles at the map's corner and drawing a slid-out HUD row. The routines involved are private statics on GameCanvas, such as readAnimation, skipChunk, drawSpriteTiles, drawSlot and sortSprites. Widening their visibility only for tests would change the game class for no runtime reason.

So I'm adding one small reflective call to Emulator. It looks the method up with getDeclaredMethod by name and parameter types, makes it accessible, and invokes it on null, returning the result. Tests box primitives and pass int.class for int parameters. Exceptions thrown by the method propagate wrapped in an InvocationTargetException. The tests use it: ArtTest checks the returned chunk length and skips a chunk, and LevelRulesTest runs the sort under a join timeout and also uses it for the drawing routines.